MaxHeightRecyclerView reads its maximum height through a shared attribute array, SectionBarStyleable.iconAttrs, that is unrelated to it. Index 0 of that array may not be the max-height attribute, so the limit from XML layouts may not apply. The view should read its own declared attributes.

Right now readAttributes calls obtainStyledAttributes with SectionBarStyleable.iconAttrs, imported from ContextProvider. It then reads getLayoutDimension at index 0 into maxHeight. So whatever attribute sits first in that icon array decides the limit. The name suggests it describes icon attributes, not a height limit. SectionBarView, IconTextButton and CustomFontTextView draw on the same class too, each through a differently named array. I am replacing all of these with each view's own styleable from the app's R, so MaxHeightRecyclerView uses R.styleable.maxHeightRecyclerView.

The declare-styleable for maxHeightRecyclerView still needs a look. Its first attribute should be the max-height dimension, because the code reads index 0. The existing behaviour stays: only a value above 0 sets a limit, and match_parent-style negatives are ignored. A test should inflate the view with a max height set in XML and check that measuring clamps to it. It should also check that an unset or negative value leaves the height free.